The wallet job test checks the real-name approval form's hints and that the name field is enabled, but it never checks how the form is laid out on screen. It should confirm the step bar comes first, followed by name, ID number, front photo and back photo in the order the checks ask for them. A swapped or misplaced field would then fail the test.

Right now the test opens the identity form, reads the hints on form.name and form.cardno, and checks that the name field is enabled. It then files an approval through Accounts.post and marks it approved in the store. Nothing in it looks at vertical placement. If someone moved the card number above the name, or put the photos above the step bar, the test would still pass, even though users would be filling the form out of the order the validation walks through it.

I'll add one Steps.above call right after the enabled check, while the form is still open and empty. It names form.mStepProgressView, form.name, form.cardno, form.zimg and form.bimg. This uses the same ordering helper the other job tests are picking up, so I don't need to compare coordinates by hand. I'll keep the check before the back-office approval, because the closed form may lay out differently and shouldn't be pinned here. The check should assert only top-to-bottom order, not exact pixels.